Tef looks up its configuration through the parameter supplier by name. Today each of those names, such as "Número de Parcelas", "Código do Supervisor" or "DelayWaitHide", is typed out as a literal string. Every supplier implementation has to repeat the same text, including the accented characters, and a single typo or encoding slip makes the lookup return null without any warning. The operator is then prompted unexpectedly, or a wait or amount lookup fails. I want each parameter name defined in one shared place that both Tef and supplier implementations refer to. The names a supplier sees must not change.

Tef calls parametersSupplier.getParametro with hard-coded strings in several places. It uses "DelayWaitHide" for the wait after a hide, and "Código do Supervisor", "Número de Parcelas", "Data de transação" and "Número do documento" for fields 500, 505, 515 and 516. It uses "Valor de transação" for field 146. Implementations such as the anonymous supplier in Teste match these with equals against their own copy of the literal. When a copy drifts, the result is null. For the 500/505/515/516 fields, the code then falls through to asking the operator. For the delay, unboxing a null Integer throws. For the transaction value, a null Float probably makes DecimalFormat.format fail.

The fix is to refer to named constants instead of literals. For the transaction fields, those are COD_SUPERVISOR, NUM_PARCELAS, DT_TRANS, NUM_DOCUMENTO and VALOR_TRANS on IParametersSupplier. Putting them on the interface lets an implementer use the bare name, as Teste does with NUM_PARCELAS. I could replace the String key with an enum, but that changes the getParametro signature and breaks every existing supplier. Constants keep the contract intact. The delay key comes from ParametersSuplier.DELAY_WAITHIDE, a separately spelled type. Its relation to IParametersSupplier is unclear, so I need to confirm it resolves and holds exactly "DelayWaitHide".

The important edge case is that each constant's value must equal the literal it replaces, accents included. Otherwise suppliers that still compare against literal text stop matching. The casts stay as they are: Integer for the delay, String for supervisor, date and document, and Float for the value. The installment count is still read through toString, so a supplier returning Integer 3 yields "3". The null-or-empty check that triggers the operator prompt is untouched.

Teste's supplier should switch to NUM_PARCELAS. Any other supplier implementations in the project probably deserve the same switch, and that still needs a look. A test should give Tef a supplier keyed only on the constants. It should check that field 505 receives "3" without prompting, that field 146 formats 5f as "05.00", and that each constant equals its former literal.